In the live-scores refresh of the Jc scores screen, the routine that applies incoming score diffs to the match list copies matchGroupList into a local variable named tempList and edits through that. The name suggests a temporary copy, yet it is the same list, so readers cannot easily tell that the shared match data is being changed in place. I want this loop to read honestly, making clear that the stored match objects get updated, and to match the other live-scores fragments. Behaviour must stay the same.

Today refreshMatchListView walks diffList. For each entry it takes the match id, assigns matchGroupList to a local tempList and searches every group's getJcMatches() for a match with that id. On a hit it sets score, in-progress state, status, half score, red cards for both sides, events and odds. tempList is only a second reference to the field, not a copy. Every setter therefore already changes the objects held by matchGroupList, and the alias only hides that.

The fix is to drop the alias and index matchGroupList directly. Nothing else in the method changes: the loop bounds, the id comparison and the eight setters with their diffList getters stay as they are. I considered making a real copy so that "temp" would mean something, but that would break the refresh, because the adapter's data probably relies on the shared objects being mutated. I also considered hoisting the inner lookup into a local match variable. That would be tidier but goes beyond what I need. Right now I want a rename-level change that keeps the behaviour the same and lines up with the same cleanup in AllLiveScoresFragment and LiveScoresFragment.

One subtle difference: the alias was captured once per outer iteration, while direct field access re-reads matchGroupList each time. That only matters if the field is reassigned while the loop runs. It probably runs on the main thread, but I should check where matchGroupList is assigned. A test should feed a diff whose id matches a match in one group and check that all eight fields, including odds, change on that object. It should also check that matches with other ids stay untouched.